The sport history list no longer compiles: the view IDs in its row layout were renamed, so `SportHistoryItemBinding` no longer exposes fields like `contentLayout`, `nameText` or `mileText`. The adapter needs to match the current layout IDs so the history rows build and show their data again.

`SportViewHolder` caches ten views from `SportHistoryItemBinding`, using the old generated names: `contentLayout`, `fatBurningImage`, `nameText`, `dateText`, `fromText`, `mileText`, `unitText`, `speedText`, `timeText` and `caloriesText`. The layout now uses `tv`/`img`-style IDs, the same renaming seen in the temperature, blood oxygen, blood pressure, step and ECG bindings. The generated fields have therefore changed, and the holder no longer compiles.

I'll keep the holder's own field names (`rootLayout`, `deviceIcon`, `modeText` and the rest) and only point them at the new binding fields: `root`, `imgSportType`, `tvName`, `tvDate`, `tvFrom`, `tvMile`, `tvDanWei`, `tvSpeed`, `tvTime` and `tvCalories`. That way the binding code further down the adapter doesn't change. `rootLayout` now comes from `binding.root`, which is probably a view with the ID `root`. It is not the binding's `getRoot()`. I still need to check that its type matches the field and that it is the view that should take the click. The first thing a test should check is that the project compiles. After that, a history row should show the mode, date, week, distance, unit, speed, duration and calories each in the right view.